The audio media controller has three loose ends. When it is set up without a progress bar, the time formatter is never created, so formatting a playback time can fail. Each time the playback notification is shown, a new binding to KilledNotificationService is made and never released, so connections pile up over a session. The notification's play button sends its broadcast to any receiver that matches the action, and its PendingIntent is mutable. Time formatting should work with or without a progress bar, each binding should be released once the notification is posted, and the play broadcast should reach only this app through an immutable PendingIntent.

At present, bindViews creates formatBuilder and formatter inside the branch that handles a non-null progress bar, right after progressBar.setMax(1000). The comment on setup says formatTime depends on that formatter. So a controller that is bound without a progress bar is left with a null formatter, and any later formatTime call probably fails. I will move the two assignments out of the branch so they always run. Building a StringBuilder and Formatter costs little, and this is simpler than guarding every caller of formatTime. I also need to update the comment on setup.

showNotification binds KilledNotificationService with a fresh ServiceConnection on every call, and the code never unbinds it. The bind is only used to reach the moment of connection, where the notification is built and posted with the fixed id 45678. So once notify has run and notificationShown is set, the binding has no further use. I will call unbindService(this) on the application context at the end of onServiceConnected. Since the service has already been started, it keeps running after the binding goes. I still need to check that the context used for binding is the same AppGlobals context, because unbinding through a different context would throw. The comment on showNotification should also say that the connection is now released.

The play control builds an implicit Intent with the action "<package>.ACTION_PLAY" and passes flags of 0 to PendingIntent.getBroadcast. I will set the intent's package to the app's own package so that only this app receives the broadcast. I will also pass FLAG_IMMUTABLE when SDK_INT is 23 or higher, because the flag does not exist below that level. The intent carries no extras that the system needs to fill in, so making it immutable costs nothing. Request code 100 stays as it is, keeping this PendingIntent apart from the content intent, which uses code 0.

Tests should check three things. First, setup with a null progress bar followed by formatTime should return a string without throwing. Second, calling showNotification several times should leave no bindings behind while the notification stays posted. Third, the play PendingIntent should target the app's package and be immutable on API 23 and above.